The repair "unapproved" list screen no longer lines up with the code around it. The list adapter library is now used through its readable, documented API across the approval screens, so the cryptically named calls this activity makes on the adapter, its click listener and its load-more module no longer match. The search filter view's setup and column-update methods, and the approval view's failure callback, have also been renamed elsewhere. The screen should build again and behave exactly as before: filtering, swipe approve/refuse, multi-select, paging and the empty state.

Right now this activity talks to its BaseQuickAdapter through single-letter methods whose meaning is unclear from the names: e() for the backing list, a(...) with an e.e.a.c.a.g.d_2 listener for item clicks, l() for the load-more module with b, c, h, i on it, and b(...)/a(...)/e(int) for replacing data, appending and setting the empty view. The sibling screens, ApproveListActivity and RepairUnApproveActivity2, are moving to the library's named API: getData, setOnItemClickListener with OnItemClickListener.onItemClick, getLoadMoreModule with setAutoLoadMore, setEnableLoadMore, loadMoreComplete and loadMoreEnd, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. This file has to follow or it stops compiling against the shared setup.

Mapping each call needs care, because getting one wrong changes behaviour silently instead of failing the build. From the surrounding logic I read l().b(true) as turning on auto load-more and l().c(false/true) as disabling load-more around a refresh and re-enabling it when a refreshing reply arrives. In the data callback, b(...) replaces the list on page one and a(...) appends on later pages, so these become setList and addData. e(R.layout.layout_empty_view) becomes setEmptyView. For paging, the short-page branch (fewer than 20 rows) has to become loadMoreEnd and the full-page branch loadMoreComplete. Swapping those two would either stop paging early or keep fetching forever, so that pair is the one I check most carefully.

The non-adapter renames follow the other files. SearchFilterView now exposes setData instead of setFilterData and updateGroup instead of updateFilterColumn. The indices stay 1 for fault type and 2 for emergency level, matching the order the groups are added to filterGroups, and the comment in showCodeMasterDetail that names the update method has to say updateGroup too. The view interface's onLoadFailed becomes onFail, matching what RepairRecordsSearchActivity now overrides. Here it stays an empty body; whether a failure should re-enable load-more the way the search screen does is worth a separate look, but it is not part of this rename.

I considered keeping the old calls by adding a shim layer on the adapter. I rejected that because the other screens are switching to the library's own names directly, and two vocabularies for the same adapter would just carry the confusion forward. I add the two listener imports explicitly, the same way ApproveListActivity does, rather than fully qualifying the types inline.

Some edge cases must come through unchanged. An empty first page still clears the list with a null collection cast to Collection of ApproveInfo, shows the empty layout, hides the refresh layout and returns before the page-size check. In selection mode, a tap still toggles both selectedList membership and the row's selected flag, read through getData. The swipe menu still resolves currentApprove from the adapter's current data by adapterPosition, so it stays correct after the list is replaced.

A test should cover the paging contract: a full page of 20 calls loadMoreComplete, a shorter page calls loadMoreEnd, and an empty first page shows the empty view without calling loadMoreEnd or loadMoreComplete. It should check that a refresh disables load-more and a refreshing reply re-enables it. It should check that a tap in "Cancel" mode toggles selection instead of opening detail. Finally, it should check that fault-type and priority replies update filter columns 1 and 2 respectively.